The settings screen misbehaves when it fills itself from the server's settings reply. If the reply carries an empty survay_per_month, the screen fails with a number-format error instead of leaving the surveys-per-month spinner where it is. Also, when a survey switch that is on locally comes back off from the server, the screen acts as if the user had just flipped it: it posts the values back and asks the user to confirm turning it off. Showing server values should be silent and should survive an empty count.

When the settings load finishes, setAllData calls setChecked on each switch (howifeelSw, demoSw, surveySw, letterSw, careSw and the others) while the fragment is still their listener. The existing comment says so: any switch whose state changes fires onCheckedChanged just as a tap would. For the survey switch, that probably means the confirm dialog for turning it off, along with a post of the settings. After that, survay_per_month is compared with "20+" and otherwise passed to Integer.parseInt. An empty string throws NumberFormatException, which the JSONException catch does not handle.

For the switches, I want a boolean field, showingServerSettings, set right before the setChecked calls and cleared right after. onCheckedChanged returns at once while it is set. Detaching and reattaching listeners on every switch would also work, but there are many switches and a single guard in the handler covers them all. ignoreNextSelection already does the same job for the spinner. For the count, I'll add an empty-string check before parseInt so the spinner keeps its current position. The rest of the non-numeric cases should still get a look later.

I'll write two tests. The first calls onLoadFinished directly with survay_per_month set to "" and asserts the spinner stays at position 0. It needs a registered Loader and the Loader import. The second sets SURVERYREQ true locally, opens the settings, and asserts the survey switch shows unchecked and no dialog is showing. That assumes the reply the test account gets back has the survey switch off, which I should confirm.